The pager adapter's constructors take a FragmentManager under the unclear type name u_2. That makes the adapter hard to read and awkward to call. Callers should be able to pass a plain androidx FragmentManager to both constructors, so the code reads and builds like ordinary AndroidX code.

MyFragmentPagerAdapter extends b0_2 and has two constructors. Both take a u_2 and pass it to super(fm). One also stores the fragment list. The other stores the list and mTitleList. The name u_2 says nothing about what the parameter is. Since it goes straight to the pager base class's constructor, it is the fragment manager. I plan to import androidx.fragment.app.FragmentManager and use it in both signatures. Nothing else in the bodies needs to change, and the javadoc note that mTitleList stays null with the two-argument constructor still holds.

Other files in the same effort switch to readable names too, such as StringsKt.contains and split, Observable and retrofit create. So this is one step in that wider cleanup. I am leaving the base class b0_2 as it is for now. That means I still need to check that its constructor really accepts a FragmentManager, or the super call will fail to compile. Callers that build the adapter with a fragment manager should compile unchanged, which I still need to confirm. A simple build check covers the change. A test could construct the adapter with a real FragmentManager and confirm getPageTitle only works with the three-argument form.